The test helper that fires a Snowplow page event from a screen's web view fails when the page is not on screen yet, which happens right after a restart. Tests should wait until the page's web view exists, then send the event, instead of failing.

At present trackPageEvent looks through the activity's shown views, filters for WebView and takes the first one that has a "SnowplowWebInterface" JavaScript interface. It uses first, so it throws at once if no such web view exists. This probably happens after an app restart. App.removeApplicationComponentForAppRestart now also clears structure, so the restarted start waits for a fresh structure, as a cold start does. That means the page can appear later than the helper expects.

I'll turn the lookup into a lambda built on firstOrNull. Then I call idleUntil until the lambda returns a view, and after that take the interface and call trackStructEvent. The first call site can't just be replaced with firstOrNull, because the helper would then have nothing to track. I'm assuming idleUntil gives up after some bound. A test should show that a page event sent right after a restart reaches the tracker.